The live-track fragment, like many other fragments, binds its views through a generated per-layout binding class named after its own layout. Fragments should instead share common binding types from a single binding package, so that screens with the same structure use one consistent binding, whatever layout file backs each fragment.

Right now MapShareLiveTrackFragment inflates R.layout.map_share_live_track_fragment and binds it with the generated MapShareLiveTrackFragmentBinding through fragmentViewBinding. Other fragments are being moved the same way: the per-layout generated classes give way to shared types under app.binding, and older viewBinding helpers give way to app.ui.support.fragmentViewBinding. This fragment is essentially a web view screen, so WebViewBinding is the natural shared type. I only swap the import and the type passed to fragmentViewBinding. The layout id in the BaseFragment constructor and the args delegate stay as they are.

The risk is in view ids. WebViewBinding::bind has to find every view it expects in map_share_live_track_fragment, or binding fails at runtime. Every views.* access in this fragment also has to match a property on WebViewBinding. I still need to check both. A test should open the fragment with its nav args and confirm the view binds and the web content loads.